In the password field, taps on the right-hand show/hide icon are judged against the width of an icon picked from the field's current transformation state. That icon may not be the one actually on screen. The tap area should always match the icon the user sees, so toggling works reliably.

In onTouchEvent, on ACTION_UP, I check that a right compound drawable exists. I then choose which drawable's width defines the hit area. Right now I decide that by comparing getTransformationMethod() with PasswordTransformationMethod.getInstance(): if they match I use mHideDrawable, otherwise mDisplayDrawable. This is an identity check against a singleton, and it is only a guess. If the transformation method is some other instance, or the icon shown is out of step with the transformation state, the width used for the hit area comes from a drawable that isn't displayed. The two icons may have different intrinsic widths, and then the touch zone is off.

The clean fix is to measure the drawable actually set in slot 2 of getCompoundDrawables(). The null check just before already guarantees it exists, so there is no new null risk, and the hit bounds get computed against that drawable's getIntrinsicWidth(). I'd rather do this than patch the comparison, because it removes the reliance on the transformation state entirely. A test should use two icons of different widths and check that a tap just inside the shown icon's left edge toggles visibility.